When I pull to refresh the certified tag list and the server answers with a non-success ret, I see the server's message as a toast, but the pull-to-refresh spinner never stops. The list stays stuck in refreshing. A failed refresh should end cleanly so the user can try again.

In the response callback, a ret of "1" rebuilds tagList, caches it through CertifiedTagService.save and sends message 11 to myHandler. That handler probably updates the adapter and calls onRefreshComplete on the pull-to-refresh listView, though I still need to confirm that. The else branch only reads msg and toasts it. Nothing in that branch tells listView the refresh is over, so the header keeps spinning.

The smallest fix is to call listView.onRefreshComplete() at the start of the else branch, next to the toast. Sending another handler message would also work, but message 11 implies a data update, and I don't want to touch the cached list on failure. I'll also update the comment to say the non-success path ends the refresh. The network-failure callback and the JSON parse paths may have the same gap, and that still needs a look. A test should return a ret other than "1" and check that the toast appears and the refresh state clears.